Push-notification screens refer to notification types by bare numbers such as 10, 100, 200, 201, 210, 250, 280 and 300. They use them both to clear a notification on opening and to choose a title. Readers can't tell what each number means, and the values can drift between places. The type values should be referred to by meaningful names that are shared across all these screens, with behaviour unchanged.

In PushClassActivity, loading the entity calls TSFApplication.getInstance().clearNotification(201). The title switch on entity.getT() maps 201 and 250 to notify_push_notice_class and 280 to notify_push_notice_reclass, and every other value keeps the default title. The sibling activities do the same with their own literals: 250, 10, 300, 200, 100 and 210. Nothing ties these numbers together, and a typo would silently clear the wrong notification or fall into the default branch. I want one home for the codes, so I'm using MessageNotifyType in the tools package with PUSHCLASS, COURSESTART, PUSHMAKE_UP_CLASSES and the others.

The case labels need compile-time constants. An enum would force changes to getT() and to clearNotification's int parameter, so these should probably be static final ints. Each constant has to equal the literal it replaces: PUSHCLASS 201, COURSESTART 250, PUSHMAKE_UP_CLASSES 280, ORDERED 10, TESTPUSH 100, PUSHCOURSE 200, COURSEEND 210, PUSHEXAM 300. Otherwise titles and clearing change. The import goes into each activity. Ideally a test asserts each constant's value, and asserts that the title switch still picks the same string for 201, 250, 280 and for an unknown type.